The bank-rate row holder for related assets is hard to read. Its constructor parameter has a capitalised type-like name that also misspells the binding ("NBank"). Its parameters and locals are called z, d, d2, num, str, str2, assetItem2 and textView through textView4, so a reader has to work out what each one means. The price-flash doc comment even has to explain which double is old and which is new. I want names that say what each value is, with no change in behaviour, so that the click, background and price-flash logic can be reviewed at a glance.

The constructor takes the row binding under a parameter named ItemLayoutAssetDetailNBankBinding. That name reads like a type, and it does not match the actual type, ItemLayoutAssetDetailBankBinding. I will call it binding, then assign it with this.binding = binding and hook the root click from it. The constructor also fetches itemView.getContext() a second time into context2, only to read the alternate neutral color. Both calls return the context of the same itemView, so I can read neutralAltColor from the existing context. The color values stay the same.

In onRootClick the three captured fields come out of the holder as num, str and str2, and the unboxed id as iIntValue. I will rename them sourceId, sourceName, imageUrl and id. The null checks and the listener call keep their order, so a tap before the first bind is still ignored. The method remains public static, and its parameter types do not change, so the reference in the constructor's lambda still resolves. For setHighlighted, the parameter becomes highlighted, assigned through this. For updateBackground, z becomes alternate, because true chooses neutralAltColor.

bind needs the most attention. The boolean parameter becomes alternateBackground. The previous item becomes previousItem. The local copy of the binding becomes binding, which shadows the field, but it is read from this.binding right away, so nothing changes. The two TextViews become buyingView and sellingView. Inside the highlight branch the code currently reads tvBankBuying and tvBankSelling again into textView3 and textView4. Those are the same view fields already stored in buyingView and sellingView, so I will pass the existing locals to applyPriceColor. The order is kept as it is: the source fields are set first, then the text, background and image, and the flash runs last and only when highlighted is set and a previous item exists. The "-" fallback for an empty bid or ask and the spread format are left alone.

In applyPriceColor, d and d2 become oldPrice and newPrice. The new names carry the meaning, so the doc sentence that explained them can go. The rest of the comment, about NaN, the no-change case and the example of 10.0 to 10.5, still applies. The NaN and equality guard and the nested ternary that chooses increase, decrease or the fallback asset value color are kept as they are. The animateTextAndBackgroundFlash$default call keeps the same trailing arguments, including the 124 mask and null.

I am choosing plain renaming over restructuring. For example, I will not turn the ternary into if/else or drop the unreachable fallback. The point of this pass is readable names, and any logic change would make the review harder. The same kind of renaming is going on in nearby adapters and holders, such as the other RelatedAssetViewHolder's handleClick and WalletAnalyzesAdapter. The names should match what Android uses (position, viewType, payloads) and what the values mean. Callers use positional arguments, so nothing outside this class should need to change. It is still worth checking that no reflection or named lookups depend on these parameter names.

No behaviour should change, so existing tests should pass as they are. Useful checks: a tap before bind does not invoke the listener, and a tap after bind passes the source id, name and base image URL. An empty bid or ask shows "-". With highlighted set, a second bind with a higher bid flashes the increase color and a lower ask flashes the decrease color. Equal or NaN prices never flash, and the first bind never flashes.